Automatic brightness is currently treated as a fifth brightness step, 4, next to the real levels 0 to 3 (off, low, medium, high). Because of that, the brightness widgets are sometimes told the state is 4 rather than an actual level, and setting "level 4" is the only way to switch the platform to automatic mode. Automatic brightness should be an on/off mode of its own. Brightness levels should always be 0 to 3, so widgets and callers only ever deal with real levels.

Right now `AppUtils.setBrightness` treats any level at or above `BRIGHTNESS_LEVEL_AUTO` (4) as a request for automatic mode. It writes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and returns. For lower levels it switches to manual and writes the matching value from `BRIGHTNESS_LEVEL_VALUES`. On the service side, when the platform mode flips, `FCC_Service` sends `notifyBrightnessState` a state of 4 in automatic mode. So every brightness listener has to know about a fifth step that is not a brightness at all. That mixes two separate things: which level is chosen, and whether the platform drives brightness itself.

The service already keeps `FCC_Service.autoBrightnessActivated` in sync with the platform setting. I'll make that flag the single source of truth. `setBrightness` will write the mode from the flag. It will write the manual value only when the flag is off, so switching to auto does not overwrite the user's last manual level. The service will always report `AppUtils.getCurrentBrightness`, which stays in 0 to 3, and its doc comment loses the "4 auto" mention. I'm not adding a separate `setAutoBrightness` method. Keeping one entry point means existing callers don't change shape. The constant goes away so nothing can keep passing 4.

Edge cases: the index is clamped at 0 only from below. Callers that still pass 4, or compute a step up to 4 when cycling, would now go past the end of the four-entry array. Every caller and widget that cycles through levels still needs a look, so they stop at 3 and toggle auto through the flag instead. The `SecurityException` path for a missing WRITE_SETTINGS grant stays the same. Tests should pin down two cases. With the flag set, the mode becomes automatic and `SCREEN_BRIGHTNESS` is untouched. With it cleared, the mode becomes manual and the level's value is written. They should also check that a platform switch to automatic reports the current level, never 4.